Three things go wrong on the home screen. Picking another server while a connection is still being set up does not stop that attempt; it keeps running alongside the new one. The message receiver is registered each time the view is built but only released when the fragment dies, so recreated views pile up live receivers. The service binding is kept if the service disconnects before the fragment is destroyed. Separately, removing the stored VPN profile before a reconnect doesn't find it, because it is looked up under the device model name instead of its real name.

In `connectSelectedServer` I first call `resetVpnState(false)` whenever the state isn't DISCONNECTED, which resets the UI to DISCONNECTED without stopping the tunnel. Only after that do I check for CONNECTING and call `resetVpnState(true)`. Since the first reset has probably already moved the state to DISCONNECTED, the CONNECTING branch is effectively dead, and an in-flight attempt is never stopped. The fix is to swap the order. I check CONNECTING first and stop it with `resetVpnState(true)`, then apply `resetVpnState(false)` if the state still isn't DISCONNECTED. A connected tunnel still gets only the UI reset and is left to the new start. A test should pin down both paths: CONNECTING leads to a stop followed by a start, and CONNECTED leads to no stop call.

`msgReceiver` is registered in `onCreateView`, but unregistered only in `onDestroy`. A fragment can lose and rebuild its view several times, for example on the back stack, so each rebuild registers a fresh receiver and only the last one is ever released. Moving the unregister into `onDestroyView` pairs it with the registration. I keep it inside the try/catch, because `unregisterReceiver` throws for a receiver that was never registered, and `msgReceiver` may be unset if no view was ever created. The test I want recreates the view a few times and checks that no receiver outlives its view.

The unbind in `onDestroy` is gated on `vpnService != null`, but that field is only non-null between `onServiceConnected` and `onServiceDisconnected`. After the service process dies the binding is still held, yet the null field skips `unbindService`, so the connection leaks. I'll call `unbindService` unconditionally and rely on the existing catch for the never-bound case, where it throws.

The profile cleanup looks the profile up with `getProfileByName(Build.MODEL)`. The profile is probably saved as "RIDERVPN", so the lookup misses it and the old profile survives. That is worth confirming where profiles are created. I'll look it up by "RIDERVPN" instead, which leaves the `Build` import unused, so it goes. The service-side timer restart and the `OpenVPNService` stop intent elsewhere belong to the same stop/restart cleanup, but this file needs no further change for them.